In CoverFlowView, the interpolator used for the second half of the press animation is named `accelerateInterpolator`, but it is really an AccelerateDecelerateInterpolator. The comment beside it repeats the mistake by calling it the accelerate curve. Anyone reading or tuning the press effect is misled about the easing it uses. The name and the comment should describe the curve that is actually applied.

The press animation splits its progress at 0.5. Up to and including 0.5 it runs `decelerateInterpolator` on `progress * 2`. Past 0.5 it runs the other static interpolator on `(1 - progress) * 2`, so the value falls back toward 0. That second field is declared as `accelerateInterpolator`, yet it holds a `new AccelerateDecelerateInterpolator()`. The comment explaining that 0.75 maps to the "accelerate curve at 0.5" was written against the misleading name. The behaviour itself is fine. Only the label is wrong, so I'm renaming rather than swapping the instance to a plain AccelerateInterpolator, which would change how the fall-back feels.

I'll rename the field to `accelerateDecelerateInterpolator` and update the comment to say "accelerate-decelerate curve". The field is package-private static, so other classes in the package, possibly FocusAnimation, could reference it. I still need to search the whole package for any other uses of the old name. No logic changes, so the press timing and values stay exactly as they are now. A test of press.progress at points like 0.25 and 0.75 would pass unchanged either way, and that confirms the rename is behaviour-neutral.